When a delivery company needs a verification code image, the client sometimes reports that there is no image, even though the server does send one. This happens on slow networks, where the image bytes arrive a little after the response headers. Users then get no code image to solve and cannot look up their delivery. The check for "no image" should depend on whether the server actually sends a body, not on how quickly the bytes arrive.

Right now, checkValicode in HttpClient opens the verify-code URL and then calls is.available() on the input stream. If that returns 0, it returns null, which means "no image". However, available() only says how many bytes can be read without blocking at that moment. If the headers have arrived but the body is still on its way, the count is 0, and a real image is thrown away. The existing test runs against a fast local server, so it never hits this gap. I want to decide based on the response itself: i_conn.getContentLength() == 0 means the server declared an empty body. That value comes from the headers and does not depend on timing. A missing length gives -1, which is not 0, so a chunked or unlabelled image still goes on to BitmapFactory.decodeStream, which blocks until the bytes come in.

For the test, I extend aCodeImageOnlyForACompanyThatAsksForIt. I fetch the real PNG from the existing test server and start a bare ServerSocket on loopback. It answers /api requests with a small status JSON and answers anything else with the PNG. It writes the headers, including Content-Length and Connection: close, then sleeps 200 ms before writing the body. I point the kuaidi100.url property at it and assert that checkValicode still returns an image for shentong. Afterwards I close the socket. Closing it makes accept throw, which ends the server thread.